The success handler that loads the user's profile in UserWanShanFragment is hard to read. The parsed response is called schoolData, even though it holds the whole reply: status, msg and a data object with user info, province, city, county and school. The area and school names sit in name2 through name5, which say nothing about what they hold. Anyone maintaining this has to trace each one back to its source. Please give these locals names that match their contents, without changing behavior.

In onSuccess the body is parsed into a JSONObject named schoolData. That object is then used for the status check, for getJSONObject("data") and for the error toast via getString("msg"). The name points to the school only, yet the school is just one nested object inside data, under the local userSchool. So I'll call the outer object result, since it stands for the whole reply. In the nested province/city/county block, the names read from userProvince, userCity and userCounty go into name2, name3 and name4, which then feed tv_area as "a/b/c". The school name from userSchool's "schoolname" key goes into name5 and then into tv_school.

I'll use sheng, shi, qu and xuexiao for these locals. They match the existing shengId, shiId, quId and xuexiaoId fields that are set right next to them, so each name pairs with its id. English names like provinceName would be clearer to some readers, but they would break that pattern within the same block. The locals are all scoped inside onSuccess, so nothing outside this method refers to them. The rename should be purely local, with no other file to touch.

Nothing about behavior changes. The status == 0 check, the null guards on userProvince, userCity, userCounty and the views, the "/" separators and the "schoolId"/"schoolname" keys all stay exactly as they are. The risk is a missed reference, and the compiler would catch any leftover schoolData or nameN. If there is a test for this handler, it should keep pinning three things: the tv_area text for a full province/city/county reply, the tv_school text and xuexiaoId, and that a nonzero status shows the msg toast.